StartPathTest writes the first-launch preference with the raw string "first_time". If the app's key ever changes, these tests would silently write a key nobody reads and still run. The tests should refer to the same key the app code uses, so they stay in step with it.

Two tests in StartPathTest skip the first-launch path by calling PreferencesManager.getInstance().putBoolean("first_time", false) before launch(). The string is repeated in each test. Nothing ties it to whatever key the startup code reads. If the two spellings drift apart, the flag goes unset and the launch would probably take the first-run route instead. The failures would then look like routing bugs, not a key mismatch. I'll refer to PreferencesManager.KEY_FIRST_TIME instead, so the test and the app share one definition.

This is part of a wider cleanup that also renames misleading locals in DateUtil, ShareDBUtils and UserDBUtils. Those renames don't change behaviour. The production code that reads the first-time flag should use the same constant, and I still need to check it does. The tests' assertions stay as they are. With the flag set to false, launch() should still route to TabsActivity in the first test and to LoginActivity in aFailedParameterRequestStillRoutesOnce.